The data-binding classes for our layouts (head_user_xuetong, empty, dialog_vip, item_yandi and others) import and use androidx.annotation's NonNull and Nullable on their inflate and bind methods. They should have plain signatures with no dependency on androidx.annotation, matching the binding output that the rest of the module expects. The behaviour of inflate and bind must stay the same.

Right now HeadUserXuetongBinding imports androidx.annotation.NonNull and Nullable. It marks both static inflate overloads as returning NonNull, marks the LayoutInflater parameter NonNull and the ViewGroup root Nullable, and marks the View in bind as NonNull. The method bodies only hand off to ViewDataBinding.inflateInternal or bind, using R.layout.head_user_xuetong and DataBindingUtil.getDefaultComponent(). So the annotations are metadata only, and the one thing tying the class to androidx.annotation is those two imports.

My plan is to make one consistent change in every binding class, not patch a single file. I will drop the two imports and the annotations, and put the three-argument inflate signature back on one line. I will also add a blank line after the class declaration so the layout matches the other binding classes being touched. The method bodies, the layout IDs and the cast in bind stay exactly as they are. Callers need no changes because the signatures only lose annotations.

Kotlin callers probably now see platform types where they used to see non-null ones, and that still needs a look. For testing, inflating with and without a root and binding an existing view should still return a HeadUserXuetongBinding, and the module should compile with no androidx.annotation import in these classes.